On the employer notice screen, deselecting a single staff member after using "select all" leaves the select-all checkbox still checked. The checkbox should uncheck so it matches the list, but unchecking it this way must not clear the user's other selections.

Right now the per-item callback onSelectedChangeListener only reads the entity for the position and does nothing with it. So when mViewModel.isSelectAll is true and the user deselects one staff item, cb_employer_notice_select_all stays checked and the view model still claims everything is selected. The fix in the callback is this: if the entity is now unselected while isSelectAll is true, I set isSelectAll to false and uncheck the checkbox.

Unchecking the checkbox from code fires its OnCheckedChangeListener. That listener records isSelectAll and probably applies the state to every item, which would wipe the selections the user just kept. Since I clear isSelectAll before calling setChecked, the listener can tell a programmatic uncheck apart: if isChecked is false and isSelectAll is already false, it returns early. I could remove and reattach the listener instead, but a guard at the top is smaller. A real user uncheck still reaches the listener, because isSelectAll is true at that moment. A test should check that deselecting one item after select all unchecks the box and leaves the other items selected.